The paging code in the deal list screens is hard to follow because its local names contradict what they hold: "visibleItemCount" holds the total item count, and "firstVisibleItem" holds the last visible position. The TaskHandler accessor name also suggests a fresh object on every request. The names should say what the values are, so paging logic can be reviewed and maintained without misreading it.

In loadMoreDeals, the value read from getItemCount is the whole adapter count, not what is on screen. It is read before the null placeholder row goes in, so it equals the number of deals already loaded, and it is passed as the offset to fetchCategoryDeals. The value from findLastVisibleItemPosition is stored as firstVisibleItem, yet the condition uses it as the last row: (firstVisibleItem + 1) >= dealsCount. The behaviour is correct. Only the names mislead. I rename them to itemCount and lastVisibleItem. Neither the condition, the isLoading guard nor the listItemCount >= 20 check changes. DealsListActivity already calls its variable lastVisibleItem, so this also makes the screens consistent.

Every call site uses TaskHandler.newInstance(), which reads like a factory. The call sites move to getInstance(), so TaskHandler itself probably needs that accessor, and I have to check how it actually holds its instance. The same renames go into DailyDealsFragment, DealsListActivity and TodaysDealsActivity, including their flag parameters that were misnamed "transaction" or "hasTimeOut". No behaviour is meant to change. Any check should only confirm that scrolling still requests offset itemCount with limit 20, once per page, and stops after a short page.